In the FirstCancel popup, the button that shows the refuse image is named `sure`, and the button that shows the claim-now image is named `cancel`. Their listeners read backwards: "cancel" calls sendSuccess, and "sure" calls sendCancel. This makes the popup easy to misread, and someone could wire the callbacks the wrong way. The names and comments should match what each button shows and does, with no change in behaviour.

Right now `sure` is built from IMG_JUJUE1/IMG_JUJUE2, sits at 135,225, and its click handler calls notice.sendCancel() before removing the popup. `cancel` uses IMG_LIJILINGQU1/IMG_LIJILINGQU2, sits at 335,220, and calls notice.sendSuccess(). Both handlers return early when getTapCount() > 1 and check for a null notice first. The behaviour is correct. Only the names are wrong, and the comments just restate that mismatch. I'll rename the two buttons `refuse` and `claim` after the images they show, and update the comments to match.

I won't swap the listeners to fit the old names. That would flip what users get on each button. The images are what users see, so the names should follow the images. Positions, images, the tap-count guard, the null check and the remove() call all stay exactly as they are. This is the same kind of readability cleanup being done in other UI classes, such as replacing numeric image indices and magic numbers with named constants, so I'm not widening it here. The variables are local to the constructor, so nothing else needs updating. A UI test, if one exists, should check that the refuse button triggers sendCancel and the claim button triggers sendSuccess, and that both close the popup.